This file no longer compiles because `ExecutableMember` has become a generic type, and the casts here still use the raw name. The casts need to match the new generic form so the project builds again, with the dispatch behaviour left unchanged.

Inside the `receiverDispatch` branch, several results of `context.dispatch(...)` (ids 172676, 11, 11522 and 326156) are cast to a bare `ExecutableMember`. Since `ExecutableMember` now takes a type parameter, Kotlin rejects the raw reference and reports that type arguments are expected. The simplest fix is to cast to `ExecutableMember<*>` at each of these sites. The star projection is right because these call sites never use the type argument. They only call `dispatch` again on the result and cast that output to `Class<*>?` or pass it along.

I could pick a concrete argument instead. That would produce an unchecked cast warning and assert something these sites have no way of knowing, so I don't. Other places in the project that use `ExecutableMember` raw probably need the same treatment, and I still need to look for them. No runtime behaviour changes, because of erasure. A successful compile is the real check, plus a run of the static and instance dispatch paths to confirm that nothing moved.